The widget configuration screen opens each widget's preference file with a bare 0 as the access mode. Every call site does this, in the radio-button handler, the time-change click, saveToPrefs and updateTime. A reader has to know that 0 means private, and the toggle activity even carries a comment explaining it. I'd like every place that opens the per-widget settings to state the private mode by name, so the intent is obvious and consistent across the app. Behaviour must not change.

In widgetConfigure, four places call getSharedPreferences("ShiftWidget_" + mAppWidgetId, 0): the radio_listener onClick that saves the time-format choice, the timeChange branch that reads "24HOUR" before building the TimePickerDialog, saveToPrefs, and updateTime. The file name pattern is fine. Each widget id gets its own file, so several widgets keep separate settings. The problem is the literal 0, which is the value of Context.MODE_PRIVATE but doesn't say so. TimeToggle opens the same "ShiftWidget_" files and needs a comment saying "mode 0 is private", which shows the literal isn't self-explanatory.

I'll replace the 0 with MODE_PRIVATE at all four call sites. Since widgetConfigure extends Activity, the inherited constant is in scope without a qualifier. I considered pulling the repeated call into one helper, since the code repeats it four times, but the task is about naming the mode, not restructuring. A one-token change keeps the review trivial. TimeToggle gets the same replacement, and its comment drops the "mode 0 is private" remark, since the named constant now says that. The value is identical, so the files, keys and what gets read and written all stay the same. No migration is needed, and existing widgets keep their settings. A test would only need to confirm that a preference saved through saveToPrefs is still read back by updateTime and TimeToggle for the same widget id.